The touch callbacks on the record button's press listener have names that do not match one another or the gestures they report: some describe pointer movement, some the press phase, and the plain click is called an "action". I want names that read as one gesture vocabulary (long press, leaving, re-entering, release, cancel, tap), with no change in behaviour.

The pressActionListener in RecordViewAction is an anonymous TouchActionView.ActionEventListener. It overrides onLongPressStart, onMoveOutside, onMoveInside, onPressRelease, onPressCancel and onClickAction. All of them return early when isExampleBlocked() is true. The click handler logs "VoiceEntrance_Click" before that check. Those names mix three ideas: start of a press, finger movement, and a generic click. I am renaming them to onLongPress, onLeave, onReenter, onLongPressRelease, onCancel and onTap. Each method body stays exactly as it is, so the early-return guard still applies, and onTap still logs the click event before checking for the block.

The listener interface in TouchActionView has to be renamed in step, along with the places that dispatch to it. Every @Override here breaks compilation until that is done, which is useful because it finds every implementer. I could keep the old names as deprecated defaults, but then an implementer could override one name while the view calls the other, and that handler would silently never run. A clean rename avoids that. Other implementers of this interface probably exist and still need a look. A test should check that each gesture reaches the matching callback, in particular that a release after a long press reaches onLongPressRelease and a short touch reaches onTap.